The diamond-info request in the backpack and diamond screens casts the response's result to UserDiamondInfo by hand. That cast hides type mistakes at compile time. The response should carry its payload type, so the screens get a UserDiamondInfo with no unchecked cast.

Right now refreshEvent calls diamondInfo() and then maps with `it.result as UserDiamondInfo` before binding to the lifecycle and subscribing with ErrorHandleSubscriber<UserDiamondInfo>. The comment above the chain says a wrong result type fails that cast and lands in errorHandler. So the chain compiles whatever result really holds, and the compiler is never asked whether the service returns diamond data. The cause is probably that diamondInfo() in CommonService returns a wrapper whose result is untyped. I expect the other changed files include a generic wrapper and a typed diamondInfo() signature, which I still need to check.

Once result is typed, `.map { it.result }` already yields UserDiamondInfo and the cast goes. The comment about cast failures no longer holds, so it goes too. MineDiamondActivity has the same cast in a chain that subscribes with ProgressSubscriber instead, and gets the same edit. I should search for other callers of diamondInfo() that still cast. One edge case is a null result. After this a null probably reaches map with no cast in the way, so I need to confirm how RxJava treats a null returned from map. A test should pin that diamondInfo() emits a UserDiamondInfo that reaches onNext.